The fast-app adapter no longer builds against the recycler view's reworked size-change callback API. The floor's scene top margin still has to be refreshed whenever the card list changes size, so the adapter needs to register its listener through the current API.

Today, once `cardNumberDeferred` is cleared, the adapter calls `setSizeChangeCallBack` on the recycler view with a no-argument trailing lambda. That lambda calls `itemView?.updateSceneTopMargin(cardNumber > 0)`. The recycler view now exposes the callback as an assignable `sizeChangeCallBack` property instead. Its type is a functional interface that receives four values, probably the new and old width and height. So the zero-argument lambda no longer fits, and the setter form probably no longer resolves.

I import the callback type and assign it with a SAM-constructed instance. All four parameters are ignored, because the margin depends only on whether any cards exist, not on the actual dimensions. The body stays the same. It reads `cardNumber` when the callback fires, so it uses the latest count, and it still tolerates a null `itemView`. A test should resize the list and check that `updateSceneTopMargin` is called with true when `cardNumber` is positive and with false when it is zero.